In PicturePushHandler, the broadcast result is stored in locals named sent1 and sent2. The numbers suggest the two values are linked or that there is an ordering between them, when each one actually belongs to its own handler. The wanted outcome is plain, meaningful names so the fallback conditions read clearly. This is part of a wider pass that removes numbered or vague local names across the app.

The image-bought handler and handlePictureDeleted each send a local broadcast through LocalBroadcastManager. Each keeps the returned boolean in a numbered local: sent1 in the first, sent2 in the second. The value is true only when a receiver is registered. The first handler posts a system notification only when the broadcast went unheard and pushEnabled is true. The deleted handler checks only whether the broadcast went unheard. The two variables live in separate functions, so the numbers do nothing except hint at a relationship that doesn't exist. I'll name both simply sent, because that is exactly what each one means within its own scope, and no name clash is possible.

This is a pure rename. The conditions stay the same: !sent && pushEnabled in one handler and !sent in the other. The ordering stays the same too, including tracking StarEarnedEvent before the fallback. The existing comments still hold. I'm not moving the shared broadcast call into a helper, because that would change structure and go beyond the naming cleanup. Other files get the same kind of rename, such as importFileFragment and newAdapter. No new test is needed. Existing tests of notification fallback behaviour should pass unchanged.